Two test classes each carry their own private helper for simulating a finger touch through the activity window. SelectionTest has a held press and StatusViewerTest has a tap. These copies drift apart and cannot be reused elsewhere. Tests should share one way to press at a point or on a view, for a chosen hold time.

In SelectionTest, a private press(ConversationActivity, View, hold) finds the view's middle with getLocationInWindow. It dispatches ACTION_DOWN to the decor view, idles the looper for the hold via pass, sends ACTION_UP, then passes 20 ms. StatusViewerTest has its own tapOnScreen pair, by view id and by coordinates, that sends DOWN and UP with an event time 50 ms apart and no real wait, then settles. The two are nearly the same. I want one version in TestSteps next to pass: press(Activity, x, y, hold) and press(Activity, View, hold), with the view form delegating to the coordinate form.

This SelectionTest then only needs to drop its helper and its SystemClock and MotionEvent imports. Its call sites keep the same arguments, but they now resolve to the shared method through TestSteps. The shared version ends with TestSupport.settle instead of pass(20). The long-press and selection assertions probably still hold, but they need a check. StatusViewerTest taps become press calls with a hold of 0.